Several web activities, ShtgWebActivity among them, hold the parsed reply in a field misspelled as `jsonObjec`. The misspelling makes the code harder to read and search. The field should be named `jsonObject` everywhere. No behaviour should change.

In ShtgWebActivity the private field `jsonObjec` is assigned in the 1006 case of the message handler. The reply is parsed from `msg.obj.toString()` and its "id" is read into `id_2` before the picture popup is inflated. The same misspelled field exists in SqrWebActivity, SptsWebActivity, AlzyDetailActivity, BsqrLoginWebActivity, DshWebActivity, McjsWebActivity and DlrWebActivity. Renaming it in only one class would keep the inconsistency, so I rename it in all of them together.

The field is private, so the rename cannot reach outside each class. I still need to search each file, and probably the rest of the project, for any leftover `jsonObjec` so nothing fails to compile. I considered turning it into a local variable, since each handler uses it only right after assigning it. I am not doing that here, because it would change the class structure and this is meant to be a pure rename. No new test is needed. A clean build, plus the existing handlers behaving as before, is enough to confirm the rename.